The navigation setup code imports Mapbox types under made-up aliases, such as `WidthStop` for `RouteLineScaleValue`, `ExpressionFactory` for `MapboxRouteLineUtils`, `ProgressFormatter` for `TripProgressFormatter` and `MapboxNavigatorStart` for `TripSessionStarter`. Sibling setup and state-handling classes use different aliases for the same types. Readers can't match this code to the Mapbox docs, and some aliases suggest the wrong type. Please make the map setup refer to every Mapbox class by its real SDK name, with no change in what the setup does, so the code can be read and searched against the SDK.

Right now `NavigationMapSetup` builds its viewport data source, maneuver API, trip progress API, route line resources and options, route line API and view, route arrow wrapper and trip session starter. Most of the Mapbox classes involved come in through an `import … as` alias. Some aliases only shorten a name, like `ViewportDataSource` or `TripProgressApi`. Others hide what the type is. `ExpressionFactory` is really `MapboxRouteLineUtils`. `RouteLineDefaults` is `RouteLayerConstants`. `RouteLayerConfig` is `RouteArrowOptions`. `MapboxNavigatorStart` is `TripSessionStarter`, and the alias implies a navigator class that doesn't exist. Nested builders are aliased too: `ProgressFormatterBuilder` is `TripProgressUpdateFormatter.Builder`, `RouteStyleColorsBuilder` is `RouteLineColorResources.Builder`, and `RouteStyleOptionsBuilder` is `MapboxRouteLineOptions.Builder`.

The aliases are the whole problem. They also differ between files. In `NavigationSetupAction`, `MapboxDistanceFormatter` is `ManeuverProvider`, `TripProgressFormatter` is `TripSessionProvider`, and `MapboxTripProgressApi` is `NavigatorHolder`. In one state class `NavigationRouteEx` is `RouteMapper`, and in the other it is `RouteConverter`. One concept therefore carries two names, and searching for the real SDK class finds nothing at its call sites.

I could swap in a consistent set of nicer aliases across the files. That would still add a translation layer between this code and the SDK docs, and someone would have to keep it consistent. Dropping the aliases and using the real names is simpler and can't drift. The cost is longer lines, mainly in the six `scalingExpression` stop lists, where `WidthStop` becomes `RouteLineScaleValue`. I accept that. For the nested builders I import the outer class and write `TripProgressUpdateFormatter.Builder(activity)`, `RouteLineColorResources.Builder()` and `MapboxRouteLineOptions.Builder(activity)`. That keeps the owning type visible, which reads better than importing a bare `Builder` that several classes would share. The comment that mentions the unstored trip progress API should also use `MapboxTripProgressApi`, so the prose matches the code.

The main edge case is name clashes. An alias can hide a clash with a project-local class of the same simple name. I still need to check that nothing under `app.*`, `map.*` or the activity's package declares a top-level `TripSessionStarter`, `RouteLineResources`, `RouteLayerConstants` or similar. Any such class would make the unaliased reference ambiguous or bind to the wrong type. Imports with no alias, like `NavigationCamera`, `NavigationBasicGesturesHandler` and `ExpressionStopLambda`, stay untouched. All constructor arguments, the colors, the stop values (for example zoom 13 giving 6.0 and zoom 22 giving 18.0 in the first list), the 1.0 and 7.0 parameters, the `belowLayerId`, the layer id strings and the `isDestroyed` guard before starting the session stay the same.

The same renaming runs across the sibling files: `NavigationSetupAction`, `NavigationStateHandler` and `NavigationCallback`. It probably also covers any other setup classes that alias these SDK types, and those still need a look so no alias of a Mapbox class is left behind. In the state classes, `MapboxNavigationProvider`, `NavigationRouteEx`, `ReplayEventLocation` and `ReplayEventUpdateLocation` get their real names at their call sites as well.

Nothing here should change runtime behavior, so the test that matters is that the project compiles and that any existing tests of map setup and navigation state handling still pass unchanged. If the project runs lint or static analysis, it is also worth confirming that no new ambiguity or unused-import warnings appear once the aliases are gone.